MeasurementsFragment no longer builds against the current FeatureManager and UserJourney, which now expose the enabled tabs and finished-scan state through accessor functions. The fragment needs to compile again and behave exactly as before: hiding the start button and showing the processing message.

Right now the fragment reads FeatureManager.enabledTabs and UserJourney.hasFinishedScan with property syntax. These singletons are being reshaped to offer getEnabledTabs() and getHasFinishedScan() as functions, so the property references probably no longer resolve. I could add property shims on the singletons to keep the old syntax working. But HomeTabs, GoalsFragment, MeasurementsViewModel and HomeActivity are all moving to the function calls, and the setters become setHasFinishedScan and setHasProcessedScan. Keeping one style across every caller is cleaner than carrying two ways to reach the same state.

Only the access form changes. The check still lowercases each tab name and looks for "scan", and it hides startScanButton when a match exists. An empty measurement list still shows scan_processing on visitHistoryTab when a scan has finished, and the start-scan prompt otherwise. A test should enable a tab named "Scan" in mixed case and check that the button is gone. It should also set the finished-scan flag with no measurements and check that visitHistoryTab is visible and shows the processing text.